The dialog and display code has cryptic one-letter or misleading local and parameter names. Examples are `c` and `d` in the title dialog builder, `p` and `a` in the app dialog factory, and `handle` for a digit color. They should get descriptive names so the code reads clearly, with no change in behavior.

In TitleDialogBuilder the constructor reads the title's current text color into `c` and tints the close button with it. `create()` keeps the built dialog in `d`, hands `d` to an ActionClickListener with action 0, and returns it. Nothing is wrong with the logic. The names just hide what the values are, while the nearby comments already talk about the "title text color" and "that dialog". I am renaming them to `titleColor` and `dialog`. Both are plain locals, so there are no callers to update. `dialog` does not collide with any other name in these methods.

The same cleanup runs through related files. In AppDialogFactory `p` becomes `grid` and `a` becomes `activity`. In TimerDisplay the `handle` parameter of showImageDigit and showTextDigit is really a nullable color, so it becomes `color`. The null checks stay as they are. Because this is a pure rename, a test only needs to confirm that behavior is unchanged. The close icon still takes the title color and still dismisses the dialog.